Several generated Hilt base fragments, including the one for RennoNexFragment, lean on scattered in-house helpers for jobs Hilt's runtime already does: exposing the component, deciding how the wrapped Context behaves, checking state on attach, and building the default ViewModel factory. These helpers live in different packages across fragments, and some have different method names. So each fragment can drift from the others and from what Hilt itself does. The fragments should rely directly on Hilt's own runtime behaviour, consistently across all of them, so that injection, Context handling and ViewModel creation work the way the library defines them.

Right now Hilt_RennoNexFragment implements ComponentManagerHolder. In ensureContextWrapper it sets contextUsable through ContextUtils.isUsable(super.getContext()). It guards onAttach with AppUtils.checkState, and it builds its default ViewModel factory with HiltViewModelFactoryHelper.createFactory. The sibling bases follow the same pattern, but their imports disagree. Some import ComponentManagerHolder from componentmanager and others from components. ContextUtils comes from fragmentcontext in some and from hiltcontext in others, and the method is isUsable in one place and isHiltContext in another. Each fragment therefore depends on whichever copy it happens to import, and nothing makes these copies match Hilt's real runtime.

My plan is to point every one of these call sites at the Hilt runtime. The state check moves to dagger.hilt.internal.Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory, still passing this and super.getDefaultViewModelProviderFactory(). The Context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The class will implement NestedProvider in place of ComponentManagerHolder. I could instead unify the local helpers into one shared copy. That still leaves a parallel implementation that has to track Hilt by hand, so calling Hilt directly is the simpler fix. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are.

The Context flag needs the most care. The field is still named contextUsable, or hasHiltContext in some of the other bases, but it will now hold whether Hilt's fragment getContext fix is disabled. Whatever reads that field, probably a getContext override, needs a look to confirm it now treats the value as "fix disabled", not "context usable". If the meaning is inverted there, getContext could return the wrapper after detach, or return null when it shouldn't. The methods I'm swapping in also have to keep the return types the fragment expects: a ViewModelProvider.Factory, and a component accessor that satisfies whatever NestedProvider declares. That interface's contract still needs checking against the existing component-accessor method.

The same edit goes into Hilt_FlexAdvancedSettingsFragment, Hilt_SeldaFenFragment, Hilt_TeldaLiaFragment and the remaining generated bases, so that none keep the old helpers. The old helper classes can probably be deleted once nothing imports them. Tests should pin down four things:
- A second onAttach with a different activity still fails with the same message.
- Attaching twice to the same activity does not fail.
- getDefaultViewModelProviderFactory returns a Hilt-backed factory that can create an injected ViewModel.
- getContext behaves the same before and after detach as it did previously, which confirms the renamed flag is read the right way round.